The Session.switchTo test helper signs out the current user and signs in another one. The sign-out starts a launcher activity that stays queued as the next started activity. Tests that then check which activity opens next see that leftover launcher instead of the screen they expect. Switching users should leave no such stale activity behind.

Right now switchTo calls AccountManager.logoutCurrentAccount with an empty SwitchListener, idles the main looper, and then calls signInOnThisClient. The sign-out shows a launcher, so an activity start gets recorded on the application's shadow. Nothing consumes it. The next nextStarted() in a test probably returns that launcher rather than the activity the test is about. That matters more now that tests such as the account-page and login-link flows in AccountJobsTest walk through real navigation using nextStarted().

The simplest fix is to clear the started-activity queue on the application shadow after the looper idles and before the sign-in. Clearing before idling would miss the launcher start, because it is probably posted to the looper. Popping exactly one activity would break if the sign-out ever starts zero or two. I'll note in the Javadoc that the launcher is dropped, so callers don't expect it. A test should switch users and then assert that the next started activity comes from the new session, not from the launcher.